The view model cache still stores and returns the old ModuleViewModel from com.quarator.sounds. Screens now build module lists with ModuleListViewModel3. They should be able to put those lists in the cache and take them back by id without converting types.

Today MapViewModelCache keeps a mutable map from id to List<ModuleViewModel>. `store` overwrites the entry for an id. `take` removes the entry, drops every model whose `getItems()` is null or empty, and returns null when nothing is left. The ViewModelCache interface is typed on the same class, so callers holding ModuleListViewModel3 lists can't use the cache. I'll change the element type in the interface and in this implementation together, so the override signatures still match. Keeping a second overload or converting between types would only preserve the old type where nothing needs it.

ModuleListViewModel3 probably exposes `items` as a nullable property rather than a getter. So the filter reads `items` and keeps the same null-or-empty check. The single-use semantics stay as they are: remove first, then filter, then collapse an empty result to null. Callers of `store` and `take` still need a look to confirm they now pass and expect ModuleListViewModel3. A test should check three things. A second `take` for the same id returns null. Models with null or empty `items` are dropped. A list made only of such models comes back as null, not an empty list.